A month's attendance needs to travel through a Parcel, for example in an intent extra or in saved instance state. Today the per-day attendance entries cannot be written to or read from a Parcel. That means a screen cannot hand a month's attendance to another screen, or keep it across recreation, with its days intact. After the round trip each day should come back whole: its amount, date, absent/present mark, day value and day id. A day whose day value is missing should stay missing.

The per-day model, AttendanceItem, is a plain Gson object. It holds amount, date, absPrst, day (a Long) and dayId, with a no-arg constructor and getters and setters. Nothing in it knows about Parcel. Attendance is meant to carry a list of these days and write itself to a Parcel. The test I want gets the list back through getpAttendance and Attendance.CREATOR, so the list's element type has to be Parcelable as well. Whether Attendance already writes the list as a typed list, and reads it back with AttendanceItem.CREATOR, still needs a look.

I'll make AttendanceItem implement Parcelable by hand, with a CREATOR, a Parcel constructor and a writeToParcel that write and read the five fields in the same order. Java serialization is the other route the code suggests, but it would be slower and would not fit the Parcelable container. The four String fields go through writeString/readString, which already handle null. day is a boxed Long and may be absent in the JSON. Writing it with writeLong would fail on null, or turn it into 0, so I use writeValue/readValue with Long's class loader, which keeps null as null. The Gson annotations and the no-arg constructor stay as they are, so JSON parsing is unaffected. The test should build one day with a date and a day value, wrap it in an Attendance, and write it to a Parcel. It should then rewind the Parcel and read it back, and check that both the date and the Long day survive.